The entity classes, ProfileVerificationEntity among them, still mark their JSON fields with the in-house json.Exposed and json.JsonFieldName annotations. I want them marked with Gson's own annotations so Gson can map them directly. The JSON key names must not change.

ProfileVerificationEntity maps "images" to mImageList and "sas_url" to mSasUrl. Its inner ImageEntity maps "id" to mId and "image_url" to mImageUrl. Each field carries @Exposed and @JsonFieldName from the json package. The plan is to move serialization to Gson, so these fields should carry Gson's @Expose and @SerializedName. I am keeping every key string exactly as it is, because the server contract depends on those names. The swap is one annotation for one annotation, and it applies across all the entity classes, Java and Kotlin alike, including the request payloads and UserDistance.

ImageEntity is a non-static inner class. I need to check how Gson handles deserializing it. Also, @Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. The builder configuration needs a look, and any leftover uses of the old json package need cleaning up. A test should parse a sample payload and check that "images", "sas_url", "id" and "image_url" land in the right fields.